When the device is rotated on the parent info screen opened from a chat, the recreated screen loses the parent's profile (for example the name 刘小华). After a configuration change the screen should still show the same parent. The data should only be cleared when the screen is really closed.

Right now ChatParentInfoActivity clears the static ParentApplication.model in onDestroy on every call. The model is handed to the screen through that static field, and it is cleared so that a later screen does not show a stale parent. Rotation also goes through onDestroy, though, so the new instance starts up with the model already gone. The field the new instance needs is exactly the one that was just wiped. The simplest fix is to clear the field only when isFinishing() is true. That keeps the protection against leaking the parent's data into later screens while a recreation keeps it. Other options, like moving the model into the intent extras or saved instance state, are larger changes to how the data is handed over. The static field design already points to guarding the clear.

The test in ContactsServerTest should open the parent screen from the chat, recreate it through its ActivityController, and check that the recreated activity still shows 刘小华. Robolectric's shadow does not expose the controller publicly. So I reach it with ReflectionHelpers.getField on the shadow's "controller" field. That field name probably depends on the Robolectric version and is worth a check.